When the AI threats screen is recreated by the system, for example after rotation or after the process is restored, it comes back blank. The back button, the refresh icon and pull-to-refresh do nothing. The screen should rebuild its layout and controls every time it is created, as the other list screens should.

In AIThreatActivity.onCreate, the call to setContentView, the call to iniViews, and the wiring of backButton, IV_Refresh and pullToRefresh all sit inside a check that savedInstanceState is null. On a fresh launch that is fine. On recreation the Bundle is non-null, so nothing after super.onCreate runs: no layout is set, and the views and listeners are never assigned. The guard probably exists to avoid reloading, but a new Activity instance has none of the old instance's views, so skipping setup leaves it empty. The sibling activities (alarms, device profiling, network devices, attack detection, blocked and allowed attacks) have the same guard and need the same fix.

I'll drop the guard so setup runs on every onCreate. I won't try to restore the list from the Bundle here. Whatever iniViews or later lifecycle code does to trigger the first load still needs a look, to confirm a recreated screen actually fetches its data. A test should recreate the activity and check that the refresh controls are wired and the layout is present.